The request task uses number-named constants such as TEN, THIRTY and ZERO for two unrelated things: the progress values it reports while it prepares a request, and the "no rate yet" value it uses while fetching an exchange rate. Readers cannot tell what these values mean, and because one generic ZERO may be shared with unrelated code, changing it for one purpose could quietly break another. The progress steps and the exchange-rate sentinel should be named for what they mean. Progress reporting and exchange-rate fetching must behave exactly as they do now.

Before the network call, ActivityRequestTask reports progress through publishProgress. It reports 100 on the early-exit path. It reports Constants.TEN once the initial check has passed and Constants.THIRTY once a fresh WsMobileClient is built. Both exchange-rate paths seed activities.exchangeRate with Constants.ZERO. asyncExchangeRateRequest then loops while the rate equals ZERO. asyncBonitaCardExchangeRateRequest loops while it is less than or equal to ZERO. ExchangeRate(Object) reports success when the stored rate is not ZERO. In each place the constant's name tells you its value but not its role, and a constant called ZERO cannot sensibly be retuned.

I want names that carry intent: one for the point after the network check, one for when the client is ready, and a sentinel meaning no exchange rate has arrived yet. Using literal numbers would be worse, because the code already routes these values through Constants, and literals would scatter meaning again. Reusing TEN and THIRTY under new comments would leave the ambiguity in place. The new constants must hold the same values as the old ones, so progress percentages stay the same. The two loop conditions must keep their exact operators: == in the plain path, so a negative rate ends the loop, and <= in the BonitaCard path, so only a positive rate ends it. The comments already describe that difference, and I will only lowercase "zero" in them, since they now refer to the number and not the constant.

The sentinel's type matters. It has to be comparable with exchangeRate in the same way ZERO was, so I need to check the field's type and declare the new constant with a matching numeric type. Otherwise equality against the value returned by getExchangeRate could change. I also need to search for other uses of TEN, THIRTY and ZERO across the project before deciding whether the old names can go. This probably means editing the Constants class and any other callers.

A test should pin down the published progress sequence on the success path, with values equal to the old ones. It should also confirm that the plain exchange-rate loop stops on a negative rate while the BonitaCard loop keeps retrying until the rate is positive. Finally, it should confirm that ExchangeRate returns false only while the rate equals the sentinel.